The notice-list member screen, and the group screens alongside it, no longer line up with the shared activity and task helpers they build on. They call the old view-binding helper, start their network tasks through an old entry point, override loading hooks by names the base activity probably no longer declares, and pass an intent-configuration callback in an outdated form. Because the @Override annotations and calls cannot resolve, the module probably does not build. These screens need to compile and behave as before: load the member list, delete, rename, send messages or SMS, and return to the notice list.

Today NoticeListUserActivity binds its views with ActivityInjector.inject right after setContentView and before loadUserList, so listView is set by the time showUserList runs. Every network action (loading users, deleting the group, renaming it, sending SMS, sending messages) builds a task and calls requestFirst. The class overrides initViews to hide emptyView and overrides onLoadingMessage, which only calls super. openNoticeList passes an ActivityUtils.FlagActivityConfiger whose setFlag adds FLAG_ACTIVITY_SINGLE_TOP among other flags, so the app returns to an existing NoticeListActivity instead of starting a new one.

The trouble is that the helper layer these screens depend on now probably uses different names. The binding entry point is BK.inject, tasks start with request, the base activity's loading hooks are showLoading and dismissLoading(Message), and the intent callback is ActivityUtils.OnIntentPutListener with onIntentPut. The sibling group activities need the same renames, and they also call loadFirstPage, which becomes request there too. Since each override carries @Override, any stale name is a compile error rather than a silently unused method, and that is what I want to clear up.

I rename each call site directly and do not add a compatibility shim that keeps the old names around. A forwarding layer would let these screens build, but it would leave two vocabularies for the same base class and hide future drift. Renaming the override methods also matters: if I only changed the calls, initViews would still carry @Override with no matching base method, so the module would still not build. Keeping the bodies unchanged keeps the behaviour: showLoading still hides the empty view, dismissLoading in this class still only defers to super, and onIntentPut adds the same flags as before.

The ordering constraints stay as they are. BK.inject has to come after setContentView, because views are looked up in the inflated layout, and before loadUserList, so listView is set when the result comes back. buildSmsReceivers, buildUserIds, setGroupId and setGroupName are untouched. The only difference is which method fires the task. I still need to check that request on these task types behaves as a single first request, the way requestFirst did, and not as a paged or repeating call. In GroupListUserActivity the comment about loadNextPage should name requestNext, so that it matches the renamed paging method.

A test should pin down that the activity builds, and that after onCreate listView is bound and exactly one user-list request is issued for the given groupId. It should also show that the empty view is hidden when loading begins, and that openNoticeList produces an intent carrying FLAG_ACTIVITY_SINGLE_TOP. The delete, rename, message and SMS paths should each send one request with the same parameters as before.